The SVD class does not build against the reworked matrix layer. It still asks its input for getRowCount and getColumnCount and calls MathUtils.hypot. The dense matrix type now exposes its size as getRowDimension and getColumnDimension, and the static maths helpers, hypot among them, live in MathUtil. Other classes such as the Cholesky decomposition and the Brent solver are being moved onto the same names. The SVD should compile and behave exactly as before against these names, so the whole numeric package builds together on the CLDC 1.1 target.

Right now SingularValueDecomposition copies the input with getArrayCopy and sets rowCount and colCount through getRowCount and getColumnCount. Every place it needs a two-norm or a Givens rotation radius goes through MathUtils.hypot. That covers the column norms when building the Householder vectors, the row norms stored in e, and the rotations in the deflation and QR-step branches. The matrix type now being passed in reports its shape through getRowDimension and getColumnDimension, and the helper class is MathUtil. The old names no longer line up with the rest of the package, so this file is the one that breaks the build.

The fix is a straight rename of those calls, with no change to the algorithm. I could add an alias getRowCount on the matrix, or a forwarding MathUtils class. That would keep two vocabularies alive, though, and the sibling classes are already moving to the new names. One name per concept is cleaner. The dimension getters come right after getArrayCopy, so the copy and the recorded sizes still come from the same object.

The one thing to check is that MathUtil.hypot behaves the way the SVD relies on. It takes absolute values and scales by the larger magnitude, so squaring never overflows or underflows. It returns 0 when both inputs are zero, which keeps the "singularValues[k] != 0.0" and "e[k] != 0.0" guards meaningful. It also returns infinity when either input is infinite and the other is not NaN. This matches what the comments in the loops assume. Whether the removed helper handled NaN the same way is worth a glance, but these loops probably never feed it NaN.

Once this compiles, the remaining callers of the old names elsewhere still need a look. A test should decompose a few matrices: tall, wide, square, rank-deficient, and one with very large and very tiny entries. It should check that the singular values are non-negative and sorted, and that U·S·Vᵀ reconstructs the input within tolerance. That pins down both the dimension wiring and the overflow-free norms.